Dagger modules in the mall app carry numbered names like ViewPresenterModule14, and these say nothing about which screen they serve. I want the ask/answer fragment's module renamed to match its feature, like the login, main, mine and address-list modules. Callers should then read clearly and stay consistent.

Right now MyAskAnswerFragment.inject builds AskAnswerComponent and passes ViewPresenterModule14(this) to moduleA. That module takes an AskAnswerContract.View2 and provides the view and presenter for this fragment only. The number tells a reader nothing, so whoever wires a component has to open the class to find out which screen it belongs to. I'm renaming the class to AskAnswerModule so it lines up with AskAnswerComponent and AskAnswerContract. A typealias or a thin subclass would leave the numbered name in place, and I want it gone.

This is a rename only, with no change in behavior. The same sweep touches the other numbered modules: the login, main, mine and address-list modules get feature names. Everything that mentions ViewPresenterModule14 has to move together. That means the module class itself, the AskAnswerComponent builder field, the moduleA setter, and the "must be set" message, which now prints AskAnswerModule's canonical name. It also covers ProviderSimple14 and ProviderWithRepository14, including their constructors, their create methods and their doc comments. A build plus opening the ask/answer screen is enough to check this: injection must still succeed, and leaving moduleA unset must still throw.